In the file chooser, opening at a path passed in the intent extras (modes 1 and 2) works only until the user backs out to the bottom of the navigation stack. Then the current path silently jumps to the default path. That mismatches the list on screen and sends later actions to the wrong directory. Backing out to the start should restore the original starting path.

Today onBackStackChanged takes the name of the top back-stack entry as currentPath. When the stack is empty it falls back to defaultPath, and the comment says openly that this happens even if the first list came from an extras path. In modes 1 and 2 the root fragment is probably built from extras' "bundle_path". So after popping back to it, currentPath no longer matches the directory the user is looking at. I could put the root on the back stack as well, but that changes how the first back press behaves. Storing a start path in a field would also work. Reading the intent extras again keeps the fix local.

In the empty-stack branch I read getIntent().getExtras() and use "bundle_path" only when mode is 1 or 2. I fall back to defaultPath if the extras are null, the key is missing, or the string is empty. Modes 0 and 3 keep defaultPath, and every case where the stack is not empty keeps the top entry's name. The comment needs updating too. A test should open in mode 1 with bundle_path set, navigate into a subfolder, press back, and check that currentPath equals bundle_path. It should also check that an empty or absent path still yields defaultPath.